Three rendering problems are in the trail renderer. First, chipped gaps, flicker and pixel jitter along a trail are keyed to a sample's position in the current frame's list. As the trail advances they crawl and shimmer instead of staying with the blade. Second, swing diagnostics count a draw whenever any swinging trail renders, so other players' swings pollute the local player's numbers. Third, hit particles from a profile with no key colour come out plain white when they should match the trail. Each should behave as expected: stable patterns, local-only diagnostics, and impacts in the trail's colour.

Right now the per-segment noise in the ribbon pass, the glow pass and the square-particle pass is seeded by the loop index. Chips are skipped when `hash(i, 7)` falls below 0.25. The along-trail alpha takes `i` and `i + 1`. The square jitter takes `i`. Index zero is just whatever sample happens to be first this frame. New samples arrive and old ones expire, so the same physical point gets a different index from frame to frame. That means a chip gap, a flicker phase or a jitter offset jumps to a neighbouring segment every frame. This is almost certainly the crawling look.

The fix is to hash something that belongs to the sample itself. The sample needs an identity that stays fixed from the moment it is recorded until it expires. I'll carry an id per sample through `Samples`, filled wherever samples are gathered, which probably means edits outside this renderer. Then I'll feed that id into `hash`, `alongAlpha` and `jitter` instead of the index. The segment loop still walks by index, because geometry has to follow array order. Only the noise seed changes.

Another option would be to offset the index by a running count of dropped samples. That is fragile with interpolation and resampling, though, and an explicit id is simpler to reason about. Every call site needs the same treatment, including both ends of a segment (`i` and `i + 1`). Otherwise adjacent segments would disagree on a shared vertex's alpha and leave a seam.

Swing diagnostics are the second issue. The draw path reports through `SwingDiagnostics.reportDrawn` whenever `drawn && state.isSwinging()`, and that check passes for remote players' trails too. Diagnostics are meant to describe the local swing, so I'll add the condition `state == TrailManager.local()`. An identity comparison is correct because the manager hands out the local state object itself. If `local()` can return null before a player exists, the comparison is simply false, which is fine.

Impact particles are the third issue. `particle` is given `profile.keyColor` when it is non-negative and literal white otherwise. A profile that leaves out a key colour therefore gets white sparks, even though the trail itself is tinted. The fallback should be the local trail's colour, `TrailManager.local().trail.color()`. Unlike the comparison above, this dereferences the local state, so `local()` must be non-null whenever impacts render; I still need to confirm that. I also need to check whether impacts can come from other players' hits. If they can, this fallback gives them the local player's colour, and that deserves a look before relying on it.

Tests should pin each behaviour. For impacts, I'll parse a minimal profile with one layer, a hang-motion hit emitter and no key colour, then fire a burst. After one frame, every distinct level-pass vertex RGB should equal the local trail colour with alpha masked off. For stability, a trail whose layer uses chips can be advanced by a frame. The set of skipped segments, identified by their endpoint positions rather than their indices, should stay the same. For diagnostics, a remote swinging trail should leave the reported draw count unchanged.